The EPUB importer test covers images and fonts but has nothing for embedded audio. An EPUB chapter with an HTML audio element should come out as an AUDIO tag that points at a numbered data file, and the audio should be listed in the volume's audio table. This matters so audio content survives conversion.

The fixture chapter c2 holds only a heading and the "終わり" paragraph, so nothing exercises audio at present. I am adding a paragraph to c2 with an audio element whose src is ../audio/c1.mp3 and which carries controls and the text 音声. Then I am asserting two things in EpubImporterTest. The converted text should contain an AUDIO element whose src is 000001.dat, with controls="controls" and the same inner text. Row index 2 of 0001/Audio/audio.tbl should pair 000001.dat with OEBPS/audio/c1.mp3. This mirrors how the image table is checked.

The new paragraph now sits at the end of c2, so the text before the chapter rule changes. ParserRulesTest expects "終わり<BR />" before the rule, and that has to become "</AUDIO><BR />". I should also check that the fixture actually stores an entry at OEBPS/audio/c1.mp3, probably with a manifest item, so the importer has real bytes to copy.